When a routine's runtime is fetched again from the session cache, its variables keep whatever values the previous call left behind. The old state leaks into the next call and can give wrong results. Every fetch should return an instance that has been reset to a clean state.

Right now INSTANCE in AA_DEFINITION_MANAGER_ID_cl looks up the session's runtime cache under the class name. It calls init only when it has to construct a new instance. A cached instance comes back untouched, so its variables still hold the values from the last invocation. The comment says as much: it is initialised only when the cache is empty.

The fix is to keep reusing the cached object but call init on it every time, whether it is new or cached. The comment needs to say that init creates the variables of a new instance and resets those of a cached one. I'm not building a fresh instance on every call, because that would defeat the per-session cache. Whether init actually resets safely on a second call, rather than only creating variables, still needs a look in jRunTime.

The same INSTANCE pattern appears in many other routine classes, and they all need the same change. A test should fetch an instance twice in one session, set a variable in between, and check that the second fetch returns the same object with its variables reset.